The lock-file class keeps its file snapshot in a field of an unclear type named `gd1`. It also returns that type from `getStamp()` and uses it in `saveStamp()` and `keepAlive()`. Callers and readers cannot tell from the signature that they get a file snapshot. The pack snapshot class elsewhere uses the same opaque name. The public API and the internals should refer to the snapshot type by its real name, `FileSnapshot`, so the code reads clearly and callers see a meaningful type.

Right now FileLock stores `stamp` as a `gd1`. It creates it through `gd1.Oobbzy(lockFile)` in `saveStamp()` when tracking is enabled, and exposes it through the public `getStamp()`. `keepAlive()` takes `gd1` snapshots of both `file` and `lockFile`. It then loops while `f.O8〇oO8〇88bbzy(l)` holds, sleeping for the store's timestamp resolution and re-snapshotting the lock file on each pass. The type behaves as a file snapshot, and PackFileSnapshot extends it and passes a `File` to its constructor. Other files probably already depend on it as `FileSnapshot` from `org.eclipse.jgit.internal.storage.file`. So I rename the type here rather than introducing a wrapper or a second class, which would leave two names for one thing.

The change itself is small. I import `FileSnapshot` and change the field type, the return type of `getStamp()`, and the two locals in `keepAlive()`. I replace the four factory calls with `FileSnapshot.Oobbzy(...)`. The method names on the snapshot stay as they are, because renaming them would spread into every caller; that is a separate cleanup. In PackFileSnapshot, the same swap applies to the superclass, and the checksum type becomes `AnyObjectId`. Every other caller of `getStamp()` or of `gd1` needs checking so nothing still refers to the old name. Behaviour should stay identical, so the tests should pin down two things. `getStamp()` should return null with tracking disabled and a snapshot after a write with it enabled. `keepAlive()` should still return once the lock file's snapshot differs from the target's.